The download-update screen calls fragment manager methods through short opaque names such as b0(), k(), a(), j() and f(). This makes back handling and fragment setup hard to read and review. It should read like the named AndroidX fragment API, with behaviour unchanged.

Right now DownloadUpdateActivity gets its fragment manager from b0(). In onBackPressed it finishes only when k() returns false. In setup it opens a transaction with a(), puts DownloadUpdateFragment into R.id.containerActivity with j(), and commits with f(). The app id comes from AppSession, not from the intent. By their use, these names match getSupportFragmentManager, popBackStackImmediate, beginTransaction, replace and commit, and the same mapping is being applied in the sibling activities. So I swap in the named calls and keep the control flow exactly as it is. I don't add an isStateSaved guard the way PreviewActivity has one, because that would change behaviour.

The back logic stays the same: when the pop returns true, the press is consumed and the activity stays open; otherwise it calls finish(). The transaction still runs only when savedInstanceState is null, so recreation does not stack a second fragment. I don't touch the AppSession source. Other callers of these short names probably need the same treatment and still need a look. A test should pin down three things: a fresh start shows DownloadUpdateFragment in the container, back with an empty stack finishes the activity, and back with a stack entry pops it and keeps the activity open.